The tests build their DOM payloads with one small XML helper that lives on Deployment. The client class CloudManagement_CloudManagementSOAPEndpoint_Client has its own private copy of the same parser setup. These are two identical namespace-aware parsing routines that can drift apart. Deployment should go back to doing only what its name says, which is registering and assembling deployment requests. The tests that build wsnt, wsa, WSDL, BPEL and schema fragments should parse them with the same routine the client already uses. That way there is one place to fix if parsing needs to change.

Right now Deployment carries a package-level static xml(String) that makes a DocumentBuilderFactory, turns namespace awareness on, parses the string through an InputSource over a StringReader, and returns the document element. CloudManagement_CloudManagementSOAPEndpoint_Client has a method with the same body, but it is private, so the tests cannot reach it. That is why the duplicate exists. PubSubTest uses Deployment.xml in its notify helper and in the subscribe and unsubscribe tests. ESBTest uses it for the bind WSDL and the deploy payloads.

I'll keep the client's copy and delete the one in Deployment, not the other way round. The client needs the helper for its own calls, so its copy cannot go. Deployment is about registration and request building, and parsing is not part of that job. To let the tests call the client's method, I'll drop it from private to package-private. It should not be public. The client appears to share the tests' package, ralmelor.petalslink.com.service.management.cloud._1_0, but I still need to check that before relying on it. One small difference is that the client's method declares java.lang.Exception, which is the same type Deployment's declared. The test methods already throw Exception, so callers need no change.

Once Deployment's xml is gone, its imports of StringReader, DocumentBuilderFactory, Element and InputSource become unused and should be removed. File and JAXBException stay. Every caller then switches to the client's method. In PubSubTest that means the notify builder, the ConsumerReference and Filter elements in the subscription test, and the SubscriptionReference in the unknown-unsubscribe test. In ESBTest it means the WSDL definitions element and the process and schema elements. I should also search for any other test that still calls Deployment.xml, because any leftover caller would stop compiling.

Behaviour should not change. Namespace awareness is the detail that matters most. Topic expressions like w:storm rely on the xmlns:w declarations. The deploy response check reads getTextContent of the returned elements and expects "OrderProcess". Both of these depend on namespace-aware parsing. The existing tests already pin this down: a subscribed consumer receives notifications until it unsubscribes, unsubscribing an unknown subscription fails, bind and expose return WeatherEndpoint and the external address, and deploy answers two elements. If those still pass after the switch, the shared helper is doing what the old one did.